Several bean tests use fixture dates in early 2027 as "future" due dates. Those dates are near. Once the calendar reaches them, tests that expect a new due date to be kept, or an end date to be refused, could start failing. The fixtures should use dates far enough ahead that the tests stay stable for the foreseeable future.

The test for PerfDocumentAdministrationBean seeds an EvalStepTaskVO row with DueDate 2026-11-01 and NewDueDate 2027-01-15. It sets pTaskCode to CHANGE, confirms the dialog with an ok outcome, and then asserts that DueDate became 2027-01-15, that the done popup was shown, and that no rows stay selected. The bean probably checks the new due date against the current date, so a near-term value ties the outcome to when the suite runs. The same pattern appears in the monitor-late-documents, feedback-request and document-create tests. I'll move all of them together so no test keeps a date that will soon be in the past.

I'm pushing NewDueDate out to 2099-01-15 and changing the matching assertEquals to the same value, because the fixture and the expectation must agree. I considered stubbing a clock instead, but that would need an injectable time source that these beans probably lack. Pushing the fixture dates forward is the smaller fix. The original DueDate of 2026-11-01 stays as it is, since it is only overwritten. The popup and selection assertions don't change.